The settings screen's view binding exposes its rows under names that do not match the layout ids. For example, the view with id clAppLanguage is reached as appLanguageArea, and ivSetAreaRecommend is reached as setAreaRecommend. Anyone who reads the layout XML has to guess the field name, and code that expects the usual id-to-field naming does not line up. The containers and the recommend/tip icons should be reachable under the names their ids imply, as other binding classes are now doing. Lookup behaviour and the constructor's argument order should not change.

SettingsBinding holds one public final field per view, fills them through a long positional constructor, and builds them in bind with a deep chain of findChildViewById calls. Each call sets id first, so a missing view is reported by its id. The lookups already use the ids clAppLanguage, clEnqueueAwake, clEnqueueVibrate, clMiCoinEnqueueSpeedup, clRecommendedNode, clRewardZeroNotice, clSetArea, clVideoPipelineCompatible, ivMiCoinEnqueueSpeedupRecommend, ivSetAreaRecommend, ivTipOfAutoSelectRecommend and ivTipOfVideoPipelineCompatible. The fields, constructor parameters and locals that hold those views, however, carry older descriptive names such as appLanguageArea, setArea and tipOfAutoSelectRecommend. That gap is the whole problem. Nothing misbehaves at runtime, but the binding no longer reads the way a view binding should, where the field is the camel-cased id.

The fix is a straight rename of those twelve names in four places: the field declarations, the constructor parameters, the constructor's assignments, and the locals in bind together with the final constructor call. I am renaming and not adding aliases or accessor methods alongside the old fields. Two names for one view would keep the confusion alive. It would also differ from the other binding classes being brought in line at the same time, such as GiftRewardDialogBinding's llGoodsContent and tvIKnow and ActivityUserInfoBinding's tvFeedbackRedDot. I am also leaving the constructor's parameter order exactly as it is. The Javadoc already warns that the bind call's argument list has to stay in step with the constructor, and because the constructor is positional, reordering would risk two same-typed views, such as two ConstraintLayouts, silently swapping places with no compile error. A pure rename keeps every position fixed, so I only have to check that each new name appears in the same slot as the old one.

Several things stay as they are. The nesting order of the lookups does not change, so the first missing view reported is the same one as before. The cast-based ClassCastException behaviour noted in the comments is untouched. The root is still passed twice, once as rootView and once as contentLayout, so getRoot and contentLayout still return the same view. appLanguageSelectRight and settingSelectedAreaRight still differ from their ids, ivAppLanguageSelectRight and ivSettingSelectedAreaRight. They fall outside this set, and I will note them for a separate look instead of widening this pass.

Callers have to change as well. Whatever activity or fragment drives the settings screen probably reads binding.appLanguageArea, binding.setArea, binding.tipOfVideoPipelineCompatible and the others to attach click listeners and toggle visibility. Every one of those references becomes a compile error once the fields are renamed, which is useful because the compiler will list each site. I still need to search the project for the old names, including any reflection or string-based access, which the compiler would not catch.

One edge case is local shadowing in bind. The new local names, such as clSetArea, must not collide with other locals further down the chain. The remaining locals keep names like setAreaText and settingSelectedAreaText, so there should be no clash, but I will confirm that the file compiles cleanly.

A test should inflate the settings layout through the binding's inflate method. It should then assert that each renamed field is the same object that rootView.findViewById returns for the matching id, for example binding.clAppLanguage against R.id.clAppLanguage and binding.ivTipOfAutoSelectRecommend against R.id.ivTipOfAutoSelectRecommend. That pins down that the positional arguments did not shift. The test should also assert that getRoot() and contentLayout are the same instance.